Binding a Weibo account from the account settings page does nothing today. A signed-in user can start the "binding" action for "sina" from the web page. Weibo authorizes and the user info is fetched, but the result is thrown away unless the flow is a sign-in. WeChat binding already works this way. Weibo binding should attach the Weibo account to the currently signed-in user without switching users. It should show the server's message and reload the page so the new binding appears. Without this, users cannot link Weibo at all.

In the auth callback, after the Weibo user info comes back through HttpManager, the code only acts when `isLogin` is true and the data is non-null. In that case it calls `otherlogin(data)`. When the flow was started for binding, `isLogin` is false, so the fetched JSON is just logged and dropped. The cause is simply a missing branch: nothing posts the binding to the server.

I'm adding a private `bindingUser(data)` alongside `otherlogin`. It posts `otherAppType` "10320003", `otherAppId` from the Weibo `id`, and the current `USER.userNo` to `v2/usersetting/bindotherlogin` via `Http.post`. The callback then branches on `isLogin` whenever data is non-null. I'm deliberately not reusing `otherlogin`, because binding must not replace the signed-in user. The server's `message`, if present, is shown through `TUtil.success` on the weakly held activity. If the activity is gone, the toast is skipped but the rest still happens. The page then has to refresh so the settings page shows the new binding. Sending a local broadcast with `NoBarWebFragment.RELOAD` on the application context lets the fragment reload itself without SinaUtil holding a reference to it. I should check that the fragment really registers a receiver for that action.

A test should sign in a user, set a fake Weibo account, and call "binding" with "sina". It should then wait until the web view has been reloaded once. After that it should assert that the user's other apps map "新浪" to the Weibo id, and that the signed-in userNo is unchanged.